Reopening a saved recording draft doesn't find its earlier temp data. Each session builds the temp file name from a fresh timestamp, so the reload never points at the file written before. The temp file should map stably to its media item so drafts can resume.

Right now `tmpPath` and `media.mOutputVideoPath` both come from `cacheDirectory` plus one `currentTime` value, with only the extension differing. The comment below says that when the output directory already exists, the draft is reloaded from `tmpPath`. But `tmpPath` is recomputed from `System.currentTimeMillis()` every time this block runs. A later session therefore looks for a `.obj` file that was never written, and the earlier one is left orphaned in the cache. The temp file needs a name that is the same across sessions for the same media. `media.mKey` is the identifier already on hand, so I build `tmpPath` from it. I keep the `.mp4` output on the timestamp, because a new output name per export is fine and changing it isn't needed here.

Edge cases: `mKey` is probably unique per media item, but I still need to check that it is non-null and contains no path separators. Otherwise the prefix concatenation, which adds no separator, could produce a bad path. I also update the comment so it no longer claims the two files share one timestamp. A test should check three things: repeated runs for the same media give the same `tmpPath`, different keys give different paths, and the output path still uses the current time.